The start and end times of a TimeSpan are parsed with the general date-time parser, even though these values are local times. They should be read as local date-times, so the stored values match what the XML means and stay consistent with other local-time fields.

In TimeSpan's XML handling, the start and end element handlers pass the raw text to DateTimeFormatHelper.parseDateTime with false as the second argument, and store the result in list.head().startDateTime and endDateTime. A span's bounds are wall-clock times without an offset, so the helper I want is parseLocalDateTime. The fields probably have to become a local date-time type too. That means checking the field declarations and everything that reads them, in this file and elsewhere, because the field type probably changes along with the call. I keep the false argument and the untrimmed text exactly as they are. The comment notes that this text, unlike the punch time, is not trimmed, and I am not changing that behaviour here.

An end element with no matching start still leaves startDateTime null. Callers must keep handling a span where only one end is set. A test should parse a span with both bounds and check that the local values come out unchanged. It should also cover a span with only an end element, and input with surrounding whitespace, to confirm the untrimmed handling behaves the same under parseLocalDateTime.